The button on the co-payments page of the document submission overview does not do what users expect. It should open the co-payments of the submission that is currently loaded. When no submission is loaded yet, it should do nothing. The overview pages are also moving to shared event handlers. Those handlers need to read the overview's state from outside the view model: the loaded submission, delete mode, the current page, and whether stored images exist.

Right now, DocumentSubmissionOverviewViewModel keeps currentPage as a private MutableStateFlow, and hasStoredImages() is private. documentSubmission and deleteMode are public Kotlin properties, so from Java-style callers they are reachable only through getters. The view model already has a path that sends DocumentSubmissionOverviewEvent.OpenCoPayments when documentSubmission.value is non-null, but it sits inside a larger branch. The co-payments button cannot reach it directly. The pages now build positional handler objects that receive the fragment and reach the view model through its Lazy, and those handlers probably read state fields directly. So I expose documentSubmission, deleteMode and currentPage as @JvmField fields and make hasStoredImages public. The cost is that currentPage becomes writable from outside, so I need to look at the handlers and check that they only read it.

For the button, I add a small public entry point that repeats the existing null check and sends OpenCoPayments with the loaded submission. I do this rather than routing the click through the bigger dispatch, so the click has one obvious target. CoPaymentsPageFragment then calls it through viewModel.value instead of addMinoTro. If the submission is null, no event is sent and nothing visible happens. A test should cover three things: with a submission set, one click emits exactly one OpenCoPayments carrying that submission; with none set, nothing is emitted; and hasStoredImages stays false when no submission is loaded.